The job tests for the warehouse screens each carry their own copies of the same UI steps. Following the next started screen, tapping a view, picking a drawer destination, pressing a menu item, scanning a code, checking what opened and reading visible text are spread across per-area helper classes and raw Robolectric shadow calls. The scan-order tests mix these styles: some steps call order-screen helpers, one menu press goes straight through shadowOf, and text waits dig into the window's decor view. We want these tests to use one shared set of steps so the suites read alike and fixes happen in one place.

Right now ScanOrderJobTest drives the UI through three paths. Following started screens, clicking, opening the drawer, scanning and checking the opened screen all go through OrderScreens. The Scan menu item is pressed with shadowOf(main).clickMenuItem. The waitForText helper passes screen.getWindow().getDecorView() into AppRun.visibleTexts. The other test helpers have the same problem. ScanFlow has its own login and drives the NavigationView directly. The repair-quote test goes through an OrderFlow helper. Each area has grown its own copy of the generic steps.

I'm moving the generic steps into AppRun, the helper every job test already imports for logging in and waiting. That means next, click, drawer, menu, scan, opened, row, and visibleTexts taking an Activity. The area helpers keep only steps that belong to their area. OrderScreens ends up with openOrder, openByScan, pick and the printer/upload steps. ScanFlow keeps only the tile, manifest-list and scan-screen line-item steps. I could instead have made OrderScreens the shared home, since it already has next and scan, but then the manifest tests would depend on an order package. AppRun is the neutral place.

For this file, every OrderScreens call becomes its AppRun counterpart. The shadowOf menu press becomes AppRun.menu, so the shadowOf static import goes away. waitForText hands the activity straight to visibleTexts. Behaviour has to stay the same, and a few edge cases matter for that. The old next skipped permission-request intents before checking the component class, and AppRun.next has to keep doing that, or the scanner will look like a permission dialog. AppRun.opened must still return null when nothing new started, so that the two assertNull checks after a rejected scan still mean "stayed on the scanner". The activity-taking visibleTexts should read the same decor view as before.

The two tests here are a good check of the move. In the dispose test, li-1001-1 is rejected with the status message and opens nothing, then li-1005-1 opens o-1005. In the unknown-item test, li-9999 shows "No line item li-9999" and opens nothing. They should pass unchanged with AppRun as the only dependency. The repair-quote and manifest tests need the same switch and should also still pass.